In MemberListActivity, the click handlers that open the notification screen (Noti) and the profile screen (Profile2) store their Intent in a variable named "ticket". That name is misleading. Rename it so the navigation code reads clearly, without changing how these screens behave.

In MemberListActivity, the noti click listener and the profile click listener each build an Intent from getApplication() to the target screen, Noti or Profile2. Each calls startActivity and then finish(). In both handlers the local Intent is called "ticket". The name was probably copied from a handler that really opens a ticket screen, and it suggests these buttons do something ticket-related when they don't. I'm renaming the local to the neutral "intent" in both handlers. A more specific name like notiIntent is possible, but each variable lives only inside its own short onClick, so a generic name is enough.

The rename stays local and leaves behaviour alone: same target classes, same getApplication() context, same finish() afterwards. Other files may pick up the same naming cleanup, and I'll check those separately. There is no logic to test here. It's enough that the project still compiles and that tapping each button still opens the right screen.